The profile screen's version label always reads "Quiz Ayiti v3.0.0", and the About screen always says "Version 3.0.0". Neither changes when the app is released under a new version, so users and support see a stale number. Both screens should show the app's real build version.

In ProfileFragment, the versionText view is set to a fixed "Quiz Ayiti v3.0.0" string. AboutActivity does the same with aboutVersion and "Version 3.0.0". The build already has a version name, probably set in the Gradle config, but these screens never read it. So each release leaves them wrong unless someone remembers to edit two string literals.

I'll use BuildConfig.VERSION_NAME, which the build generates and keeps in step with the declared version. It needs an import of com.valtezo.app.BuildConfig in both classes. I'll keep the "Quiz Ayiti v" and "Version " prefixes so the displayed format stays the same. Both screens must change together, or they will disagree. If the version name carries a suffix such as a flavour or debug tag, it will show as-is, which is probably fine. A test should check that the profile text equals "Quiz Ayiti v" plus VERSION_NAME and that the About text equals "Version " plus VERSION_NAME.